Each feature's Robolectric test package keeps its own copy of sign-in and screen-navigation helpers, for example PurchaseFlow and StockFlow. Tests in different features therefore log in and open tiles in slightly different ways. I want one shared way to log in as a named shop and to drive screens, used the same way in every feature's tests.

Today the purchase-return tests call signIn(), which they get from the static import of PurchaseFlow. The stock and loss tests call StockFlow.signIn(), StockFlow.openTile, StockFlow.waitUntil and StockFlow.text. Each flow class probably has its own copy of login and screen polling. A duplicated helper can drift, and signIn() takes no argument, so the shop name stays hidden inside it.

I'm moving these tests to a shared TestServer.login("农资店"), which names the shop in the test itself. For screen helpers I'm adding a static import of Screens.* next to the PurchaseFlow import. Where both classes are wildcard-imported, the names must not clash. So I need to check which helpers PurchaseFlow still declares, such as waitUntil or toast, and remove any duplicates. Otherwise the calls become ambiguous. Screens.tile returns a controller and the call sites take .get(), while the old openTile in PurchaseFlow handed back the activity itself. These tests should still pass unchanged, which shows the shared login seeds the same shop state.